Nothing checks that the bottom bar actually navigates. After a fresh start and the first-run wizard, tapping Dalvaren, Calculator, Unit Converter or Profile should open that tab's screen. A broken route or a mislabelled tab could slip through unnoticed today. I want a UI test that fails as soon as any of these four tabs stops opening its screen.

NewUiTest already has `start()`, `waitForText` and the compose `rule`. None of its tests walk through the first-run wizard and then use the bar. Any bar test has to get past the wizard first, so I'll put that in a private `passWizard()` helper that other tests can reuse. It waits for "Welcome to HyTools", opens "Regions", picks "France" and flips the wizard's switch (scrolled into view first, since it may sit below the fold). It then waits for "Unit Converter", which is the sign that the main screen is up. One catch: an earlier test may have stored France as the region. In that case the region row itself shows "France", so I click the last matching node, which is probably the list row.

For the tabs, `onNodeWithText(tab)` is risky. A label like "Unit Converter" can also appear as a screen title, so the lookup would match more than once. Instead I match `hasText(tab) and hasClickAction()` and take the last node, which is likely the bar item. Each tab is paired with one text only its screen shows: "Heating", "Q – Kv – Δp", "Physical type" and "Technical parameters". The test clicks the tab and waits for that text. It needs imports for `hasText`, `hasClickAction` and `onLast`.